The GraphQL tree model getters read their fields through single-letter accessors such as a(...) for nested trees and c(...) for strings. These names say nothing about what they return, which makes the generated models hard to read and review. The accessors should have descriptive names, used consistently across every model.

In this class, fetchUserAvatar calls a(-664008627, UserAvatarTreeModel.class) and casts the result through Object to the concrete tree type. Sibling models also use c(key) for string fields such as getId and getLabel. A reader cannot tell from a or c which one fetches a nested tree and which one fetches a string. That matters because the comments already warn that the key must stay equal to the @MethodMeta value and the class literal must match, and opaque names make those pairings harder to check. I'm switching to getTreeFor for tree reads and getStringFor for string reads. The arguments stay as they are: the same integer key, the same class literal, and the same (Object) cast.

This is purely a rename, so behaviour must not change. Every caller in the editor and sticker models has to move together, including public getters like getSelectedPreset that return getTreeFor directly. I still need to check what declares a and c and whether any other callers rely on those names. A build plus the existing model read tests should confirm that each field still resolves to the same value.